BaseHeaderAdapter relies on StickyHeaderHelper from a local `header` package to make header items span the full width of grid and staggered layouts. We want that full-span handling to come from the pinned-section item decoration library instead, with headers still spanning full width.

Right now BaseHeaderAdapter calls StickyHeaderHelper in two places, onAttachedToRecyclerView and onViewAttachedToWindow, and passes TYPE_HEADER to both. The first call probably sets up a span size lookup for grid layouts. The second probably marks staggered layout params as full span for header holders. The helper sits in a bare `header` package. The pinned-section decoration library already provides FullSpanUtil with matching static methods that take the same arguments: the RecyclerView or BaseViewHolder, the adapter, and the header type. So the cleanest move is to swap the import and both call sites and leave the argument lists alone.

The comment above the calls still names StickyHeaderHelper and should be updated. Both hooks must keep passing the same TYPE_HEADER. Other files probably drop the local helper and add the library dependency in the build config, so I need to check that the dependency is declared. I also need to confirm FullSpanUtil's signatures accept this adapter and BaseViewHolder types. A test should check that header items fill a full row in a GridLayoutManager and are full-span in a StaggeredGridLayoutManager.